In PquoteDeclPattern, and in the sibling generated production classes, the single child `ast` is addressed everywhere by the bare literal 0. This covers getChild and getChildLazy, the undecorate path, the forward and pretty-print definitions, and the static block that allocates the child's inherited-attribute table. Nothing in the code ties that 0 to the `ast` child. A reader has to know the child order to follow it, and a change to the production's signature could leave stale indices behind without anything noticing. I want every child access to name the child it means, consistently across these productions.

Today PquoteDeclPattern has one child, stored in `child_ast`. Each place that reaches it uses the literal 0. The switch cases in getChild and getChildLazy do, and so does `context.childUndecoratedLazy(0)` in evalUndecorate. So do `childDecoratedLazy(0)` inside the forward's Preflect/Pnew thunk and `childDecoratedSynthesizedLazy(0, ...pp__ON__...Decl)` inside the Pexplode show thunk. Last, the static initializer allocates `childInheritedAttributes[0] = new Lazy[NDecl.num_inh_attrs]`. The code works, but the number has no visible link to `ast`. The comment there even talks about `getChildInheritedAttributes(0)`, which shows how the bare index has leaked into how people think about the class.

The fix is to refer to the child through its named index constant, `i_ast`. PtemplateExprInstDecl shows the same pattern with `i_n` and `i_tas`, which helps most where there are two children and swapping 0 and 1 would compile silently. I am not adding a new abstraction or moving to name-based lookups at runtime. The DecoratedNode API takes an int index, and a compile-time constant keeps that exact call shape and cost. I still need to check that `i_ast` is declared in this class, or in whatever generated base it inherits from, as a `static final int` constant. Java's switch statement needs a constant expression for `case i_ast:`, so a non-final field would not compile.

I need to catch every use, not most of them. That includes the static block, and the thunks nested several levels deep in the forward and synthesized-attribute definitions. A leftover 0 would still work while `i_ast` equals 0, but it would defeat the purpose. The `getChildInheritedAttributes(0)` wording in the comment could be updated too, though it is only prose. The same treatment goes to PquoteBaseTypeExpr, PquoteDecls and PtemplateExprInstDecl, plus other productions elsewhere that follow the same pattern. In PtemplateExprInstDecl that includes the env inherited-attribute assignment on the name child and the `childDecorated(0)` lookup for templateItem.

Behaviour should stay the same, provided `i_ast` really is 0 here. A test should check that. getChild(i_ast) should return the evaluated `ast` child, and getChildLazy should return the raw possibly-thunked field. An out-of-range index should still return null. Undecorating should rebuild a PquoteDeclPattern with the same origin without forcing the child. The child's inherited-attribute array should be non-null, with length equal to NDecl.num_inh_attrs.